In the message-options size computation of this class, every boolean option branch copies its field into a local variable (flag, flag2, flag3, flag4) that is never read. This dead code clutters the method and can trigger unused-variable warnings. The computed size must stay exactly the same.

Right now computeSerializedSize checks each of the boolean fields d, e, f and g. When one is set, it first assigns the field to a local and then adds CodedOutputByteBufferNano.computeTagSize for tags 1, 2, 3 or 7, plus one byte for the boolean payload. Nothing reads those locals. The size depends only on the tag and the constant 1, because a true boolean always encodes as one byte. So the locals are leftovers with no effect, and I can delete them outright. I considered folding the value into the arithmetic, but that would not help: the guard already knows the value is true.

The repeated-string and uninterpretedOption handling stays as it is. A test should check that computeSerializedSize returns the same values as before for every mix of d, e, f and g being set, including all false and all true. Other files may need the same cleanup and their own look.